The splash screen's method that hands control to the game once the splash ends is called finishGame, but it actually starts the game. The misleading name confuses anyone reading the splash flow. Rename it so the name matches its behaviour, with behaviour unchanged.

Right now run() loops while elapsedTime is at most totalDuration. It only draws and advances time when the canvas is shown. After the loop it calls finishGame inside a try/catch that swallows any exception. finishGame casts midlet to Egg and calls pauseGame and then resumeGame. That is how the game begins, so "finish" tells the reader the opposite of what happens. I'll rename the method to startGame and keep the public final modifiers, the throws Exception clause and the body exactly as they are. The call in run() and the comment above the loop, which refers to the method by name, need the same update so they stay consistent.

Because the method is public, I still need to check the rest of the project for any other caller of finishGame. Each one needs the new name, or the build will break. No behaviour changes. A test only needs to confirm that once the splash duration runs out, pauseGame and then resumeGame are called on the midlet, just as before.